The login callback no longer compiles because the activity fields it reads have been renamed. These include the context reference, the pending-result flag and the selected job id. The callback should work against the activity's current names and behave exactly as before. That means the login broadcast, the PerfectInformation screen opened with request code 151, the "jobValue" extra, and the alert and network-error dialogs.

On the branch that needs profile completion, LoginResultCallback sends the USER_LOGIN_ACTION broadcast. It then sets a flag on the activity before launching PerfectInformation with request 151, passing DefaultInfos and the selected job under the "jobValue" extra key. The default branch and the network-failure branch show dialogs through CheckAlterDialog using the activity's context reference. The activity now exposes that reference as `activity`, the flag as `canSendResult` and the job id as `jobId`. The sibling callbacks PickerSelectListener and VerifyCodeCallback are already being moved to `jobId`, `jobButton`, `countDownTimer`, `smsButton` and `activity`, so this class must follow.

I only rename the references and keep the intent extra key "jobValue", since PerfectInformation probably reads that key. Renaming the key would be a behaviour change. I also keep the flag being set before startActivityForResult, as the comment requires. A test should check three things: a successful login that needs more info starts PerfectInformation with request 151 and the picker's id under "jobValue"; the flag is true at that point; and a null response shows the localized netWorkError message.